The data-binding implementation classes for the dual-column server-version holder and several other layouts look up their view ids through `R.ViewIds`, which is not the standard Android resource class for ids. The ids should be resolved through the normal generated id resources. That way the static id-to-slot maps compile and point at the real views.

In `HolderDualColumNewServerVersionBindingImpl` the static block fills `sViewsWithIds` with seven entries: `ll_container` through `tv_origin`, mapped to slots 1 to 7. The comment notes that slot 0 is the root FrameLayout, and that the slots must match the casts in the private constructor. Every key is read from `R.ViewIds`. Android generates view ids under `R.id`, so these references probably do not resolve and the class will not build. I keep the slot values and their order exactly as they are and only switch each key to `R.id`. Renumbering would break the agreement with the constructor casts.

The same `R.ViewIds` pattern appears in other binding impls, including the V2 holder, the comic search items, the theater card, the not-interest dialog and the feed holder. I change all of them the same way. The project should still be searched for any remaining `R.ViewIds` uses. A check worth adding is that inflating each layout gives non-null, correctly typed fields for ids such as `tv_title` and `iv_cover`.